Estate previews in the list still take favourite, subscription and viewed flags from the caller. They ignore the city's rules on hiding parts of the address, so a city that forbids showing house numbers or streets still shows them in previews. Previews should hide the address parts the city denies. The favourite, viewed and recommended state should come from the estate itself.

Today EstateObject.mapToPreviewUi takes isFavorite, isSubscribed and isViewed and passes them only to the Estate branch's toPreviewUi. The other branches ignore them. The comment says as much. The caller has to work out those flags separately. Nothing tells the mapper to hide the street or the house number, so the address always comes out in full. I want the mapper to take needHideHouseNumber and needHideStreet instead and forward them to the Estate preview. The favourite, viewed and recommended state then comes from the Estate object. I drop the subscription flag, since this mapper stops passing it. The NewComplex, CottageVillage and unknown-type branches stay as they are, and selectedTypes still feeds only the cottage village branch.

I rename the first parameter to resources. I turn the expression body into a block that aliases it back to resourceManager, so the existing branches keep compiling unchanged. Every caller has to switch to the new parameters. Estate's toPreviewUi needs matching parameters, which is probably a separate change. A test should map a page where one estate is recommended and check that isRecommended is set only there. With house numbers hidden, the address should keep the street and lose the number. A cottage village should still map by its name, and an unsupported kind should throw UnknownTypeForTicketCreationException.